Several checkout and payment dialogs have misspelled identifiers, such as websettngs for the WebView settings in the 3-D Secure dialog. These typos make the code harder to read and search. The code should use correctly spelled names, with no change in behaviour.

In CheckOut3DSDialog the local that holds webView.getSettings() is called websettngs. It is then used to turn on JavaScript, display zoom controls and DOM storage before the dialog sets the title "3D-Secure 2 Authentication" and loads this.url. The misspelling is only cosmetic, but it sits next to others in the same checkout flow: goToOrderCofirmation in CardBookCheckOutDialog, businesswDialog and isAvaiable in PayByCheckOutDialog. I want to fix all of them together so the payment code reads cleanly.

Here I just rename the local to webSettings and keep the same three setter calls in the same order. Because it is a method-local variable, nothing outside this method refers to it, so there is nothing else to update in this file. The behaviour should not change. A build that compiles, plus a manual 3-D Secure flow that still loads the redirect page with JavaScript on, is enough to check it.